When the system recreates the statistic screens, for example after a configuration change or after process death, the call-record lists lose their state. A rebuilt PhoneStatisticFragment falls back to today's list with no search number, so it shows the wrong records and drops the user's filter. The fragment should come back with the same list type and search number it had, so the user sees the list they chose, still filtered.

Right now PhoneStatisticFragment keeps listType and searchMobile only in fields, which the two-argument constructor sets. After recreation the framework calls the no-argument constructor, so both fields return to their defaults: today's list and a null search. The class comment even says so. Fragment arguments are a place the framework carries across recreation, so I'll write both values into a Bundle in the constructor and read them back at the top of onCreateView, before the presenter and views use them. A saved-instance bundle alone would not help. The values have to exist before the first view is built, and the constructor is where they are known.

The search number changes after construction too. fetchData(String) updates the field so that later load-more and refresh requests keep the same filter, so it also has to write the new value into the arguments. Otherwise a recreated fragment would restore the first search term instead of the latest one.

CustomerStatisticFragment needs the same treatment. The hosting activities also need to stop adding fresh fragments on top of the restored ones: StatisticContainerActivity saves and re-reads its fragment references, and CustomerSearchActivity looks its fragment up by id. Tests should recreate each activity and check three things: the chosen list still shows, the fragment count stays the same, and a search still filters the restored list.